Across the app's activities, the code that turns a Novel into JSON for an intent extra, and turns it back, calls the shared Gson instance through short, unclear method names such as `j`, `s` and `k`. Readers cannot tell what these calls do. The code should use Gson's standard, self-describing serialize and deserialize methods so it reads clearly and matches the library's normal API.

In this sale-type screen, `onCreate` reads the "NOVEL_KEY" extra and parses it with `GsonUtil.getGson().j(...)`. The click handler writes the novel back into "NOVEL_KEY" with `.s(...)`, sets `RESULT_OK` and finishes. The names give no hint of direction, and the same pattern runs through other activities. One example is `k` with a `TypeToken` in the settings screen. I'm switching to `fromJson` and `toJson`. These are Gson's public methods, so the behavior should be identical: same keys, same classes, same result codes.

I could wrap the calls in new helpers on `GsonUtil`. But that adds a layer without explaining anything, and the standard names are already clear. The change has to cover every call site at once, including the Kotlin activities and the `Type`-based overload. Any leftover short-name call would probably stop compiling if the accessor's type is the stock Gson. A quick check should confirm that a novel survives the round trip through "NOVEL_KEY" unchanged, and that a null or missing extra still behaves as before.